Several dispatch cases in this runnable are cluttered with casts that add nothing, imports used only by those casts, and local reads of a device-info value that is never used afterwards. This makes the switch harder to read and hides what each case actually does. I want the code cleaned up so that every case reads directly in terms of the fields it uses, with no behaviour change: same audio session id handling, same queue serialization, same receiver unregistering, and the same country-code lookup. Related runnables elsewhere need the same tidy-up.

At the moment many cases in DispatchRunnable's switch cast fields back to the type they already hold. Examples are `(LooperHandler) holder.callbackHandler`, `(FirebaseMessaging) handler.messaging`, `(FlutterJNI) ...flutterJni`, the `ArrayDeque`, `SharedPreferences` and `String` casts on the queue fields, `(Context)` and `(NoisyAudioReceiver)` on the registration, `(SerialExecutor) worker.executor`, and `(BandwidthListenerRef)` on `listenerRef.get()`. Several of those casts are the only reason `FirebaseMessaging`, `FlutterJNI`, `ArrayDeque` and `SerialExecutor` are imported. Two places also assign `MediaUtil.DEVICE_INFO` to a local `deviceInfo` that nothing reads.

The casts only go away cleanly if each field is declared with its concrete, or properly generic, type. That probably means `callbackHandler`, `messaging`, `flutterJni`, `items`, `preferences`, `queueName`, `separator`, `context`, `receiver`, `executor` and `listenerRef` all need precise declarations in their own classes. Those declarations still need a look or a change. `items` in particular has to be an `ArrayDeque<String>`, or at least an iterable of `String`, for the enhanced for-loop to compile without the cast. `listenerRef` has to be a reference typed to `BandwidthListenerRef`. The other runnable, TaskRunnable, follows the same pattern: it drops casts on `readingPeriod` and `box.handler` and removes unused `PlatformInfo.deviceInfo` reads, so I am treating this as one consistent pass.

I am not adding suppressions or leaving the casts as harmless noise. The point is that the code should state its types once, at the declaration, so that a wrong assignment fails at compile time and not as a ClassCastException deep in a dispatch case. Tightening the field types is the fix; casting at every use site was only working around loose declarations.

The delicate part is the `MediaUtil.DEVICE_INFO` read. Its comment says it touches MediaUtil so that its static state is initialised. Dropping it could therefore move the point at which MediaUtil's class initialiser runs. Before I remove it, I need to confirm that nothing in the audio-session path or in the country-code lookup relies on MediaUtil, or on `PlatformInfo` in TaskRunnable, already being initialised. If something does, that dependency belongs where it is actually needed, not in an unused local.

Everything else has to stay exactly as it is. In the audio-session case, a generated id of -1 is still stored as 0. `holder.value` is set before anything is posted, and the callback is posted only while the handler's looper thread is alive. The queue case still synchronizes on the same `queue.items` object, builds the string with a trailing separator after every item, writes an empty string for an empty queue, and applies it under `queue.queueName`. `handler.messaging.l()` is still called only when `isEnabled()` is true; what `l` does is unclear from the name, but I am not touching it. `updateNetworkCountry` still returns early when the weak listener is gone.

For tests, compilation is the main guard, since any field left loosely typed will now fail to build. Behaviourally, I want tests that pin down the -1-to-0 session-id mapping and the serialized queue format for items "a" and "b" with separator ",", which should give "a,b,", plus the empty case. I also want the registration case still unregistering the same receiver from the same context, and the country-code fallback still producing an upper-cased country when `countryCode` is null.